On the product search screen, results do not follow what the user does. When the keyword changes, the request does not restart at the first page and does not replace the current list. When a sort order (hot, new, price) is picked, the request goes out with the previous order, so the list lags one choice behind the button label. The clear icon beside the keyword box never appears or disappears with typing, and tapping it does not empty the box. Typing, sorting and clearing should all behave as a user expects.

Right now the `etKeyword` watcher stores `keyword` on every keystroke. If the keyword is empty it returns, otherwise it calls `gotoHttpRep()`. It never resets `mPageIndex`, so after scrolling, a new keyword asks for a later page. `gotoHttpRep()` also leaves `mIsRefreshOrLoadMore` alone. That flag probably decides whether results replace the list or get appended, so I'll check its handling in `onNext`. I'll set `mPageIndex = 1` in the keyword watcher. Inside `gotoHttpRep()` I'll make any page-1 request set `mIsRefreshOrLoadMore = 0`. Putting that rule in the request method covers the keyword path, the sort path and anything else that starts at page 1, so each caller doesn't have to remember it.

The clear icon is tied to the wrong view. The visibility watcher is attached to `tvSearch`, and the `clearImg` click handler clears `tvSearch`. The box the user actually types in is `etKeyword`. I'll move both to `etKeyword`. I'll also toggle `clearImg` in the main keyword watcher, so the icon hides on empty text even though that watcher returns early. Clearing the box then hides the icon and sends no request. The list keeps the last results, which matches the existing comment. I'll also call `initDrawbleLisner()` during setup. The name is unclear, and it probably already exists in the class, but I still need to confirm what it wires up before relying on it.

In the sort popup, each branch calls `gotoHttpRep()` right after `mPageIndex = 1`. That happens before `sortType`, `goods_lable_id` and the `tvDataSort` text are updated, so every request carries the previous sort. Moving the call to after those assignments fixes it without touching how the request reads its parameters. The alternative is to pass sort values into `gotoHttpRep()` as arguments, but that means changing every caller for no gain.

Tests should check the following. Typing a new keyword after paging sends page 1 and replaces the list rather than appending to it. Choosing each sort option sends the matching `goods_lable_id` ("1", "2", "3") on the first request. The clear icon shows while `etKeyword` has text and hides when it is empty. Tapping it empties `etKeyword` and sends no request.